ColorPainter does not fit with the other painters in the project. It extends the library Painter and overrides differently named methods, while painters such as kea extend tw6 and override a, b, e and f. As a result it cannot be used wherever a tw6 painter is expected, and its draw method does not line up with the ul2 helper it calls. It should work as a regular project painter, drawing exactly as it does now.

ColorPainter currently extends androidx Painter and overrides applyAlpha, applyColorFilter, getIntrinsicSize and onDraw, with the filter stored as a BlendModeColorFilter. Its draw body already calls ul2.E0 with the scope, and its comment already talks about the alpha and filter set through a() and b(). So the body is written against ul2 and the tw6 method names, while the signatures still use the library types. kea shows the shape the project expects: extend tw6, hold the filter as gd0, override b(gd0), e() returning a long, and f(ul2).

I will make ColorPainter extend tw6 and rename the overrides to a, b, e and f. The colorFilter field becomes gd0 and the draw parameter becomes ul2. The three androidx imports can then go. The bodies stay as they are: store alpha, store the filter, return intrinsicSize, and forward color, alpha and colorFilter to ul2.E0 with the same fixed arguments. Anything that calls ColorPainter through the old method names or reads colorFilter as a BlendModeColorFilter probably needs a look. A test should check that the painter is accepted as a tw6, that e() returns intrinsicSize, and that f draws using the alpha and filter most recently passed to a and b.